The CreateCollection call path is hard to read and review. It reads the channel and call options from the stub as `stub.a` and `stub.b`, and builds its method descriptor through calls like `c()`, `b()` and `a()` that say nothing about what they do. The same call setup is being renamed across the other designs and comments calls. This file should follow suit, so that every call reads the same way and a reader can check the descriptor setup without guessing what each letter means. The runtime behaviour must stay exactly as it is.

Right now this call builds a Node from the collection builder and wraps the callback in an ObserverBinding. It then takes the channel from `stub.a`. It reads CategoryEnums.CREATE_COLLECTION, and if that is null it takes the CategoryEnums lock and reads the field a second time. Only if it is still null does it build the descriptor: it sets the type to UNARY, sets the full name from "google.internal.gallery.designs.v2.GalleryDesignsApi" plus "CreateCollection", calls one setter with no arguments, and fills the two marshaller slots from Node.DEFAULT_INSTANCE. Finally it passes `channel.a(methodDescriptor, stub.b)` to `ApiCalls.a`. Every step has a meaning, but the one-letter names hide it.

The other call files, the update, version and comment calls, are moving to descriptive names: `channel`, `callOptions`, `newBuilder`, `type`, `fullMethodName`, `generateFullMethodName`, `setSampledToLocalTracing`, `requestMarshaller`, `responseMarshaller`, `build`, `newCall` and `asyncUnaryCall`. I want this file to use the same names so that all the calls stay uniform. I won't pull the descriptor building into a shared helper, even though each call repeats it, because every other call keeps it inline too. The job is naming only. The double-checked lazy init, the order of the builder steps and the service and method strings all stay exactly as they are.

I need to make sure the stub, channel, builder and ApiCalls types really expose these member names, or this won't compile. A test should confirm that CREATE_COLLECTION ends up as a unary descriptor with the same full method name, that it is built only once, and that the callback still receives the response.